The search field in the action bar's search view does not get the navigation bar tint color. The lookup by the framework's resource name often finds nothing on the support SearchView, so the text keeps its default color. Search text should reliably show the app's tint color.

Right now the code hides mSearchMenuOption, gets its SearchView through MenuItemCompat.getActionView, and then looks up the text field by name. It uses getIdentifier("android:id/search_src_text"). That only resolves to the framework's id. The SearchView here probably comes from the appcompat support library, which inflates its own layout with its own search_src_text id. So findViewById probably returns null, the null guard skips the work, and the color is never applied. Nothing fails; the tint just never shows up.

I'll switch to android.support.v7.appcompat.R.id.search_src_text. That is the id the support SearchView actually uses, and it is checked when the code compiles rather than looked up by string at run time. I'm keeping the null check, because a future library layout change could still drop the view. I still need to confirm that the import of SearchView really is the support one. A test should confirm the text view is found and shows navbar_tint_color.